Report code reaches the shared constants in several inconsistent ways. Kotlin reads the PDF and Excel MIME types as if they were plain static fields or getters. Java goes through `INSTANCE`. Intent keys use upper-case static names. The constants holder is being settled on one access style, and every report screen and exporter needs to follow it so the app builds again. The PDF exports in the report exporter must keep posting their completion notification with the same PDF MIME type they use today.

In this exporter, every PDF export path ends by calling `showDownloadNotification(outputFile, Constants.pdfMimeType, ...)`, inside its try block except in the fuel summary export. Where it is inside the try, it runs after the document is closed, so it fires only when the whole file was written, and any exception is printed instead. That reference treats the MIME type as a direct member of `Constants`. As the constants holder moves to instance-based access, that form no longer resolves. The other report screens already point the same way: `StatusReportActivity2` reads `Constants.instance.getReportTypesKey()`, and Java callers that used `Constants.INSTANCE` move to `Constants.instance`.

I could keep old-style aliases on `Constants` so these call sites compile unchanged. That would leave three ways to reach the same value, which is the mess being cleaned up. So I rewrite each of this file's notification calls to `Constants.instance.pdfMimeType` and change nothing else. The try/catch layout, the notification ids and the close-before-notify ordering stay as they are. Only the lookup changes, and the value should be the same string. I still need to confirm that in the constants class. The callers elsewhere follow the same pattern for `excelMimeType`, `dateRangeKey`, `stoppageListTitle` and `groupSummaryTag`. The vehicle keys become `vehicleNoKey`, `vehicleTypeKey` and `vehicleIdKey`, read directly on `Constants` rather than through the instance.

The main check is that the project compiles with no remaining references to the old forms. I should search for `Constants.pdfMimeType`, `Constants.INSTANCE` and the upper-case key names. A test should export a PDF from at least one report and assert that the completion notification carries the PDF MIME type. A failed export should still show no notification.